Several Java sources, including a view binding for the centered avatar info layout and the avatar dialog activities, refer to resource classes through forms like `R$id` and `BillingService$SetupResponse` instead of normal Java nested-class access. These do not read as ordinary source and may not build. They should use standard `R.id`, `R.layout`, `R.string` and nested-type references so the code compiles and reads cleanly, without changing behaviour.

In the binding class, `bind` walks a labelled `missingId` block. It assigns each view id in turn and looks it up with `ViewBindings.findChildViewById`, then breaks out when a view is null, so `id` names the missing view. Every id comes from `com.solrolor.R$id`, a dollar-sign name that javac would probably not resolve from source written this way. The dollar sign is how a nested class like `R.id` is named at the binary level. In Java source it should be spelled `R.id`. So I import `com.solrolor.R` and reference `R.id.iv_avatar`, `R.id.layout_in_common`, `R.id.tv_date`, `R.id.tv_description`, `R.id.tv_in_common_subtitle` and `R.id.tv_in_common_title`. The lookup order and the `missingId` control flow stay as they are.

Other files have the same problem. Both avatar dialog activities import `R$id`, `R$layout` and `R$string`, plus `BillingService$ConsumeResponse`, `$InventoryResponse` and `$SetupResponse`. I replace these with single imports of `R` and `BillingService` and qualify the usages, so those nested billing types are presumably referenced as `BillingService.X` in the parts of those classes still to update. The remaining files still need a search for any `$` references. Nothing at runtime should change, because the ids are the same constants. The real check is that the module compiles. A simple test that inflates this layout and calls `bind` should get a non-null binding with all six views present.